During a race, the two progress callbacks on RaceScreen, for normal progress and for the special "passed the best" moment, do nothing. Scores that beat the mode's best are never saved or reported, and no record sound plays. They should do both, matching what winning already does.

Right now onNormalEvent and onSpecialEvent take the current and goal values and drop them. getBestScore already reads the best for the active mode from data.progress.bestScores, indexed by gameStateHolder.mode.ordinal(). So the normal event can compare current to that value. When current is strictly greater, it stores it through data.setCurrentState and calls data.reportScore with the mode ordinal. Like onWin, it skips the report when the platform type from r1.i_2.a.getType() is WebGL. That enum path is unclear, but it is the same check onWin probably uses, so I reuse it rather than adding a new platform helper. Scores equal to the best do nothing.

The special event only needs to play "newRecord" at volume and pitch 1.0. Whoever fires it is probably responsible for firing it only on the first pass of the best, and I still need to check that. A test should pin down three things: a score at or below the best leaves the state unchanged, a higher score saves and reports off WebGL but does not report on WebGL, and the special event plays the sound once.